In the relation list, scrolling shows the wrong student photos. A recycled row keeps the previous student's picture until the new one loads. A slow load for an earlier student can also land on a row that now shows someone else. Each row should only ever show its own student's photo.

In getView, RelationListAdapter tags mRelationPhoto with the file name for the student's face URL and then calls loadImage. The old drawable stays on the ImageView, so a recycled row shows the previous student's photo until the new one arrives. Worse, the imageLoaded callback calls setDrawable on the captured holder no matter which student that holder now shows. A late response for an old URL can therefore overwrite a row that has since been rebound. The tag is already set with AsyncImageLoader.getFileName, so I can compare getFileName(imageUrl, flag) against the view's current tag in the callback. The callback has to read flag, so I need to check that the flag parameter is final or effectively final.

I clear the drawable to null before loading, so the row is blank rather than wrong. The callback still puts the result into images even when the row no longer matches, which means the fetch isn't wasted. Null results get cached as before. ClassTeacherAdapter gets the same treatment. A test should rebind a row to another student while a load is pending and check that the earlier result doesn't replace the new tag's image.